In the volume loop of AudioVolumeMonitor, the locals holding the sample count returned by read and the running sum of squared samples have one-letter names (r, v). That makes the decibel calculation hard to follow. They should say what they hold, with behaviour unchanged.

Each pass of the recording loop does three things. It reads into buffer and keeps the return value in r. It adds the square of every element of buffer into the long v. It then divides v by r to get a mean square, which becomes decibels through 10 * log10. The comments carry the meaning, but the identifiers themselves say nothing. A reader has to match r to "samples read" and v to "sum of squares" by hand. I am renaming them to readCount and squareSum. Nothing else changes: the long accumulator, the int products, the double division and the log formula stay the same.

This is purely a naming change, so no other file needs touching. A test only needs to confirm the arithmetic is identical. For a buffer whose mean square is 10000, the volume should come out as 40, which matches the existing comment. Two things still need a separate look later, and I am not changing them here. The summing loop runs over buffer.length rather than readCount. The division uses readCount as returned, which may be zero or negative when read fails.